The picture-editing screen's tab click listeners (colour adjust and others) still ask the function layout to switch pages through its old call. They should use the layout's current mode-selection call, so the right tab is highlighted and kept in step with the activity's page index.

In ColorAdjustTabClickListener, one branch calls switchPage(4) on mGalvoLixFunctionLayout and then sets host.pageIndex to 4. That branch also has a comment about refreshing from editConfig. The default branch does the same with 0. Page selection on the function layout now probably goes through updateModeSelection, so these calls need to move over.

I prefer changing every caller to keeping a switchPage alias in the layout, because two names for one operation invite drift. The numbers stay the same. Each call must still receive the index that is written to pageIndex, since the comment in BrightnessTabClickListener says the two are kept equal. The same swap applies to SavePictureClickListener (3), PictureBackOrModeClickListener (6) and BrightnessTabClickListener (5 and 1), and that Brightness comment needs its wording updated to the new name. A test should click each tab and check that the highlighted mode matches the pageIndex the listener sets.